The converter's HTTP client only accepts the storage's self-signed certificate if someone remembers to call initSSLContext before the first request. If a caller skips that step, the client is built with default trust and HTTPS calls to the storage fail. Any client instance should accept any server certificate and host name from its first request, whether or not initSSLContext was called. Callers then cannot get this wrong.

Today getClient lazily builds the CloseableHttpClient with double-checked locking on the volatile client field. It only installs the pooling connection manager, with our sslContext and NoopHostnameVerifier, when sslContext is already non-null. Otherwise it falls back to HttpClients.custom() defaults. The trust-everything behaviour therefore depends on call order. A missed initSSLContext, or one that only happens after the client was already built, leaves a client that rejects the storage's certificate. I also don't want every caller to have to repeat the call.

My plan is for getClient itself to call initSSLContext when sslContext is still null, inside the synchronized block. After that it always installs the connection manager with the SSL socket factory. The followRedirects handling stays where it is. Because initSSLContext throws SSLException, getClient now declares it too. The request methods that use getClient probably already throw IOException, which covers SSLException, but I still need to check each caller. An explicit earlier call keeps working and is simply not repeated, because getClient only calls initSSLContext while sslContext is null. I'll reword the class and method Javadoc so they describe certificates being accepted unconditionally, set up on first use. A test should build a fresh client without calling initSSLContext and check that a request to a self-signed HTTPS endpoint returns its body. A second check should confirm that calling initSSLContext first still works.